The sticker-and-filter edit screen works, but its code is hard to read. Local names such as `typelist`, `temp` and `filter_pkg_name_list` do not follow Java naming and say little about what they hold. There is a leftover cast on the filter bean lookup, and one array uses the C-style `int location[]` declaration. I want this tidied into ordinary, descriptive Java so the next person can follow the sticker/filter id scheme quickly. The screen's behaviour must stay exactly the same: the same tabs, ids, icons and filters.

The activity builds two tabs in `getEffectTypes`, one for stickers starting at 0 and one for filters starting at 10, each with a count of 10. `getEffectDataList` then fills one list. For each default emoji name it looks up a drawable id and wraps it in an `EffectTypeData` whose id is the array index. For each entry in the `filter_pkg_name` array it adds an `EffectTypeData` with id 10 plus the index. When an effect is loaded, an id of 10 or more is turned back into an index into `getFilterBeans` by subtracting 10. The logic is fine. The names are the issue. `temp` holds a drawable resource id that is used both as the effect's icon and in the `EmojiBean`. `filter_pkg_name_list` uses snake case. `typelist` is vague.

I will rename these locals to describe what they hold: `types` for the tab list, `iconRes` for the resolved drawable id, and `filterPackageNames` for the string array. I'm keeping the declaration of `iconRes` outside the loop, as it is now, rather than moving it inside. That keeps this a pure rename with no change in structure. A larger rework is possible, such as pulling the 10 offset into a named constant shared by `getEffectTypes`, `getEffectDataList` and `loadEffectData`. The comments there suggest it. I'm not doing that here, because it adds a new identifier and touches three places. This tidy-up is meant to be reviewable as behaviour-neutral.

The `(FilterBean)` cast on `ResourceManager.getInstance().getFilterBeans().get(...)` looks redundant, which only holds if `getFilterBeans` returns a list typed to `FilterBean`. I need to confirm that signature before dropping the cast. If it returns a raw or wildcard list, removing the cast would break compilation. Since nothing else in the project is meant to change, the cast can only go if the return type is already generic. The `int location[]` inside the `onGlobalLayout` listener becomes `int[] location`. That is only a change of declaration style, and the array is still passed to `getLocationOnScreen` the same way.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no signatures or string literals change. The tab titles, the `"com.photolab.photoeditor.sticker.gif"` package string, the `"emoji"` type, the 82 dp icon size and the `FilterUtils.filterResIdMap` lookup all stay as they are. The explanatory comments about the id split stay too, and they still read correctly against the new names.

Since this should not alter behaviour, a test should lock in the current id scheme so any slip during the rename would show up. `getEffectTypes` should return exactly two types, with start offsets 0 and 10 and a count of 10 each. `getEffectDataList` should give emoji entries ids 0 through the emoji count minus one, using the looked-up drawable ids. Filter entries should have ids 10 plus their position in `filter_pkg_name`. A filter effect with id 12 should resolve to the third bean from `getFilterBeans`. A clean compile with no new warnings confirms that dropping the cast is valid.